In the cart adapter's per-item loop, every item view is captured under two names that point to the same object: `mItemView` and a second final alias, `mView`. The add and subtract click handlers use the alias, while the rest of the loop uses `mItemView`. This makes the code harder to follow. The loop should use one name consistently, with no change in behaviour.

Inside the loop over `leagues.get(position).items`, I create a final `ItemView mItemView` and then at once copy it into another final local, `mView`. The subtract and add click listeners update the quantity text through `mView.tv_good_count.setText(count + "")`. The alias does nothing. `mItemView` is already final, so the anonymous listeners can capture it directly. The copy was probably written out of a habit of making a captured variable final, but that is not needed here. I remove `mView` and point both `setText` calls at `mItemView`. There is only one object, so each listener still updates the count label of its own row, just as it did before.

I am deliberately leaving everything else as it is. That includes the quantity decrement and increment logic, the `addCount` bookkeeping, and the existing comments about the first product and the missing upper bound. This is a readability cleanup, not a behaviour change. The only further check is that no other code in the loop body refers to `mView`. A test, if one is added at all, should confirm that tapping add or subtract on a row still changes that row's `tv_good_count` and no other row's.